In the collection list, rows that are scrolled and reused can show the wrong picture. A slow image load for an earlier item lands on a row that now shows a different item. Rows with no picture keep the old one. The cached-file check also seems to look in the wrong place. Each row should only ever show its own image, or nothing.

In CollectAdapter's row binding, when an item has a picture, loader.loadBitmap is called with a callback. That callback always writes into pic, either the bitmap or a nonet/nopic placeholder. ListView recycles row views, so by the time a slow load finishes, pic may already belong to another position, and it gets an image that isn't its own. When the item has no picture at all, nothing resets pic, so it keeps whatever the previous occupant showed. Separately, the online branch checks `new File(path, filename)`, treating path as a directory. It probably should check path itself, so that it falls back to BaseUrl only when that file is really missing.

I'll tag pic with the path it is bound to and have the callback bail out if the tag no longer matches. I'm choosing this over cancelling in-flight loads because the loader's API may not support cancellation; I'd still need to check that. A final local copy of path is needed so the callback compares against the value used for this bind. It has to be taken after the BaseUrl substitution. In the no-picture branch I clear both the tag and the drawable, so a late callback can't match and no stale image remains. A test should bind a row, rebind it to another item before the first load completes, and assert that the first callback leaves the image unchanged. It should also check that rebinding to an item without a picture shows an empty image.